In the block-break handler, the local player variable is named `mqPlayer`, which looks like a leftover from another prefix and clashes with the project's "my" naming. The name should fit the surrounding convention so the handler reads clearly, with reward behaviour left unchanged.

Right now `blockBreakEvent` fetches the `myRPGPlayer` for the breaking player from `plugin.getPlayerManager()`. It takes the broken block's material name and, when `config` is not null, calls `addExp` and `addMoney` with `config.getBlockExp(name)` and `config.getBlockMoney(name)`. The only problem is the local variable's name, `mqPlayer`. It is unclear where the "mq" comes from, and it breaks with the `myRPG`/`myPlayer` style used elsewhere. Renaming it to `myPlayer` is purely cosmetic. The lookup, the null check on `config`, and both reward calls stay the same. The rename is local to this method, so no callers need to change.

A related cleanup elsewhere renames the gear file's `getItems` to `readItems`, because it loads data rather than returning it. This rename belongs to the same tidy-up. No new test is needed. Existing behaviour, such as exp and money being credited on block break, should still hold and is worth a quick check after recompiling.